The click-handling dispatcher still depends on the old `utils.ViewUtils` helper for form validation, recycler and spinner setup, and confirmation dialogs. The project's UI helper now lives in `app.ui.helper.UiHelper`, probably under different method names, and this file is one of the places still tied to the old one. Move the dispatcher onto the current helper. Visitor sign-in, comment sending, wait-list step one, the native dialog list and the calendar dialog must all behave as they do now, so the old helper can eventually be retired.

Right now the dispatcher imports `utils.ViewUtils` and uses it in several branches. Case 9 checks the visitor name with `validate` before checking the signature. The comment-sending branch returns early if `validate` fails on the message field. The wait-list step one branch chains four `validate` calls with `&&`, so it stops at the first empty field. The native dialog path calls `setupRecyclerView` and `setupSpinner`. Case 17 opens the calendar prompt with `showConfirmDialog`. Every one of these goes through the old helper, which is why the file can't drop that dependency.

The current helper is `app.ui.helper.UiHelper`. Mapping it over, `validate` probably becomes `isFieldFilled`, `setupRecyclerView` becomes `createLinearLayoutManager`, `showConfirmDialog` becomes `showAlertDialog`, and `setupSpinner` keeps its name. I plan to import `UiHelper` under the alias `ViewUtils` instead of rewriting every reference to `UiHelper`. This file is large and switches on many action codes, and other branches may well call the helper too. The alias confines the edit to the import and the renamed methods and keeps the call sites easy to compare against what they were. The downside is that a reader sees a name that no longer matches a real class. I accept that for now, and a later pass can drop the alias.

I still need to check several points in `UiHelper` itself. `isFieldFilled` has to take a `CustomEditText` and do what `validate` did: return false and presumably flag the field when it is empty. Otherwise the sign-in, comment and wait-list gates change behaviour. `createLinearLayoutManager` is an odd name for what is used as a setup call: it receives the activity, the recycler view, two booleans and `R.color.screen_bg`, and its result is ignored. It must still attach the manager and styling to the view, or the dialog list will render empty. `setupSpinner` and `showAlertDialog` need parameter lists compatible with the existing arguments. Because of the alias, any other `ViewUtils.` call elsewhere in this file now resolves against `UiHelper`, so I have to confirm that each of those methods exists there too.

Two orderings have to survive. In case 9, the name is still checked first, so the signature toast only appears once the name is valid. In the wait-list branch, the `&&` chain still short-circuits, so later fields aren't validated on the same click. Neither changes as long as `isFieldFilled` reports the same result and has no extra side effects beyond what `validate` had.

Tests should cover the following:
- An empty visitor name blocks sign-in and shows no signature toast.
- An empty comment returns before the keyboard is hidden or anything is sent.
- On wait-list step one, an empty first name leaves the surname, phone and email untouched, and all four filled builds the `WaitListModel` with the entered phone and email.
- The native dialog's recycler view shows its items.
- The calendar action still opens the dialog titled with `R.string.calendar`.